The count-type screen no longer compiles because two of its imports point at packages that have moved. CountTypeAdapter now lives under a different package, and CloseEvent sits in `event`, not `events`. The screen needs to build and behave as it did before.

This file imports CountTypeAdapter from the `com.toolkit.identify.base.identify.adapter.count` package and CloseEvent from `events`. Both classes appear to have been relocated as part of a wider package reorganisation. A sibling screen, CountResultActivity, is also being moved from `events.CloseEvent` to `event.CloseEvent`. So the cause is probably a package move, not a behaviour problem. The fix here is only to repoint the imports, to `app.core.identify.ui.identify.adapter.count.CountTypeAdapter` and `event.CloseEvent`. Adding a compatibility shim in the old packages would keep two copies alive, so I'm not doing that.

I still need to check that the relocated CountTypeAdapter keeps the same constructor and methods this file calls. I also need to check that the event bus subscriptions for CloseEvent resolve to the new class, because a mismatched event type would silently stop delivery. Elsewhere, the OcrCallback method rename from onResult to onSuccess may affect other callers and needs a look. A test should confirm that the screen compiles and that posting a CloseEvent still closes it.